On the "my supplies" screen, the expired tab ("已过期") shows the same count as the review tab ("审核") instead of the number of expired listings. A supplier with an expired listing sees a wrong count. The expired tab should show the real expired count, and a test should cover this.

In MyHomeSupplyActivity the tab labels are built from the counts bean. The 全部, 已发布 and 审核 labels use getTotalNum, getPublishNum and getApproveNum. The 已过期 label calls getApproveNum again, which is a copy-paste slip. So the expired tab always repeats the review count. The fix is to read getExpireNum for that label. I'd still check that the bean's getExpireNum is really filled from the response.

The release test for this screen needs a case where the two counts differ, or the bug stays hidden. I'll publish three listings and keep the id the third publish returns. Then I'll edit that listing through seeding/seedling/edit with a lastDate of 2000-01-01 so it counts as expired. After building the activity, I wait until tvTabTitle1 reads 全部(3). Then I assert tvTabTitle3 is 审核(0) and tvTabTitle4 is 已过期(1). With a review count of 0 and an expired count of 1, the test pins the fix. The existing check that the list shows three items stays after the new tab checks.